Two tests in the bottle test class each open a screen from a user's collection in the same way. They open the collection, wait for a button to be shown, click it and follow the started activity. Only the button and the expected activity differ. The copied block makes the tests harder to read, and every new collection-screen test would copy it again. The tests should state only which user and which button they use. Their behaviour and assertions must stay the same, in line with the similar tidy-up in the feed tests.

Right now the unshelved-bottles test and the wines-in-collection test each call myCollection with an email. Each finds a button by id, asserts that AppHost.runUntil sees it shown, calls performClick, and then calls AppHost.follow with an explicit type argument and non-null asserts the result. Only the email, the button id (my_collection_button_view_unshelved_bottles or my_collection_button_view_wines) and the target activity class change. The feed tests are getting the same treatment with a small private helper that returns the followed activity, so I want the same shape here.

The helper takes the email and the button id. The difference from the feed helper is that the target type varies, so I make it generic over an Activity subtype and let AppHost.follow infer it from the return type. Callers then declare the variable type, for example an UnshelvedBottlesActivity val, and do not pass a type argument. Returning a fixed type like the feed helper does would need one helper per screen, which defeats the purpose. A reified inline function would also work, but it would be more than this needs. I keep the non-null assertion and the shown-wait assertion inside the helper, so a missing button or a screen that never opens still fails the test the same way.

Nothing else has to change. The variable names the tests use afterwards, unshelved and wines, stay the same, so the list lookups and the visibleTexts checks keep working. The existing assertions are still what the tests pin down: the unshelved list reaching three children, and the wine titles. Running both tests should give the same results as before.